The three-input filter downloader needs its front and back input images fetched together, with one combined state it can act on. The file box can only fetch one file at a time, and the downloader is still written against request and response names the file box no longer uses. I want the file box to take several urls at once and report overall progress while any file is pending. It should succeed only when every file is stored, and otherwise report the failure.

Right now `FileBox` only offers `get`, which gives an observable of `FileBoxResponse` for one request: Started, Progress, then Success or Error. The downloader already calls `downloadMultiple`, but it uses `FileRequest`, `data.file.url`/`localPath` and a `Failure` case. I'll add the method to the interface. In `FileBoxManager` I'll build it with `Observable.combineLatest` over one `get` per request. That keeps the latest state of every file in request order, so the combined Success lists its files in the order asked. Merge would lose which file a state belongs to, and zip would pair up emissions that have nothing to do with each other. Progress is the mean across files, with a finished or failed file counting as 1. While any file is still Started or Progress the combined state stays Progress. After that it is Error, carrying the last failure's throwable, if any file failed, and Success otherwise. An empty request list probably emits nothing, and I should check that callers never pass one.

Other code has to follow. The downloader switches to `FileBoxRequest`, `record.url`, `record.originalFilePath` and `Error`. The fake FileBox in the Picasso handler test needs a stub. In the manager test I'll download two stored images. Every emission before the last should be a Progress of at most 1, and the final Success should carry both urls in order, with the first file's bytes on disk. A second run pairs a missing url with a good one. It should end in Error while still reporting the good file as Success.